In the market tuyere (wind-gap) list, tapping a stock slot in a row should open that stock's quote page through the app's shared routing entry point, not a separate stock-navigation helper. This keeps stock-detail navigation consistent with the rest of the app.

In `MarketTuyereListFragment`, each stock slot in `viewArr` gets a click listener. The listener calls `StockNavigator.gotoStockDetail(mActivity, itemData.shtSetcode, itemData.sCode)`, and the comment says it jumps to the individual stock's quote. The project is probably moving stock-detail navigation onto `RouterUtil`, so I want this screen to go through `RouterUtil.openStockByCode` with the same three arguments: activity, set code and stock code. I am not wrapping or keeping the old helper locally, because that would leave two navigation paths that could drift apart.

Once the call is swapped, the `StockNavigator` import is no longer needed, so I replace it with the `RouterUtil` one. Other files probably change in the same way. I still need to check that `openStockByCode` treats the market code (`shtSetcode`) the same way the old helper did. A test should confirm that clicking a slot opens the detail page for exactly that slot's set code and code.